The logistics lookup answers for any express number, whatever carrier is asked for and whoever asks. Today the shipped-order test even queries it with an empty company. A tracking request should succeed only when the carrier matches the one recorded on the order and the order belongs to the signed-in user. Otherwise it should report "未查询到物流信息". Without this, users can see tracking data that is not theirs or does not fit their order.

Right now the shipped-order test calls LogisticsPresenter.getData with the express number and an empty company string. It then asserts a "运输中" state and a first trace entry that mentions the number. That passes only because the tracking endpoint ignores the company and the caller. The lookup probably has to be keyed on the order's recorded carrier and its owner, and the test has to follow the real flow. First it fetches the order list through MyOrderStatePresenter and confirms "待收货". Then it reads the order's ExpressCompany and queries tracking with that value, rather than hardcoding a carrier that might drift from the fixture.

The test should pin down three cases with one presenter instance. The matching carrier and owner still yield "运输中" and a trace that includes the number. A different carrier yields the error "未查询到物流信息" through the view's error callback. I pick "中通快递" if the order's carrier is "顺丰速运" and "顺丰速运" otherwise, so the wrong carrier really differs from the right one. The third case switches to another user with Views.login(0) and repeats the correct query, which must also produce that error. The server stub and possibly the presenter still need a look, to check that they pass the company and session through and map an empty result to the error.